The debug-menu tests don't go through `SayKit` itself. They drive the internals that `SayKit.Debug` delegates to: the storage level, the local config, the debug menu's request flow, and a private copy of `fpsLog`'s body. If the public `SayKit.Debug` entry points stop matching what they are supposed to do, these tests keep passing. I want each debug scenario to use the public calls a game actually makes: `overrideTrackLevel`, `setLogsEnabled`, `fpsLog`, `getOpenUnityDebugMenuRequest`, `showLogInspector` and `SayKit.trackEvent`. The tests should check observable results only.

Right now each test in this class reproduces by hand what `SayKit` does. `overrideTrackLevelShowsInTheNextEvent` casts `ServiceLocator.storage` to `StorageImpl`, sets `level` inside a job on the logic scope, and then calls `SayKitCalls.trackEvent`. The logs test calls `localConfig.setLogsEnabled(false)` directly. The FPS test keeps a private `fpsLog` helper whose doc comment says it is `SayKit.Debug.fpsLog`'s body: it logs only if `debugMenu.fpsLogger` is initialized. The Unity request test collects `debugMenu.openUnityDebugMenuRequest`. The inspector test calls `localConfig.showLogInspector()`. None of this touches the `SayKit.Debug` surface, so a broken delegation there would go unnoticed. The neighbouring identity and analytics tests are moving to `SayKit` in the same way, and this class should match them.

The obvious swap is to call `SayKit.Debug.overrideTrackLevel(7)` and `SayKit.trackEvent(...)` and drop the `StorageImpl`, `FpsLogger` and `SayKitCalls` imports. The catch is timing. The old code set the level inside `runBlocking { launch { ... }.join() }`, so the write was finished before the event went out. Once `SayKit` launches the work itself, I need to wait for it. I'll do that by launching and joining an empty job on `ServiceLocator.coroutineScopeLogic`, the same settle trick the identity tests use. It relies on the logic scope running one job at a time, which that test's comment states. If that ever stops being true, these waits stop meaning anything. I'll add the same settle after `setLogsEnabled(false)`, so the "after" line is logged only once the toggle has taken effect.

For FPS, calling `SayKit.Debug.fpsLog` directly removes the copied body. It also makes the test check the real gating: the "30" sent before the screen's view model exists should still not appear. The assertion stays `listOf("60")`, followed by the search for " 4" keeping only "45". The Unity request test now collects from `SayKit.Debug.getOpenUnityDebugMenuRequest()`. The emission still comes from `debugMenu.requestUnityDebugMenu()`, because that is the internal trigger the Unity side reaches. The collector is started with `CoroutineStart.UNDISPATCHED`, so it subscribes before the emit.

`showLogInspector` has to be called from inside a coroutine, so it is probably suspend. I don't want to wrap it in `runBlocking`: if it hops to the main thread, that could hang waiting on a main looper Robolectric isn't running. Instead I'll launch it on `CoroutineScope(Dispatchers.Unconfined)`, so it starts immediately on the test thread. Then I'll idle the main looper so any posted start of `DebugMenuActivity` has happened before `shadowOf(host).nextStartedActivity` is read. The host is still attached through `ActivityHolderImpl` first, so the menu opens over it.

Nothing outside the test class has to change for this, assuming the `SayKit.Debug` methods used here already exist with these signatures. That still needs a check, especially `getOpenUnityDebugMenuRequest` and whether `showLogInspector` is really suspend. I'll also update the class doc comment to say the tests go through `SayKit`, and trim the inline comment about the inspector.

What the tests must pin down stays the same, but now end to end. An overridden level appears as `level` 7 on the next event. Logs stop after logs are disabled. FPS values before the screen starts are dropped and later ones are searchable. A Unity menu request reaches a collector obtained from the public getter. The inspector opens the menu over the current activity, with "General info" as its first screen.